The tag-association handler on the canvas details view passes the fragment's nullable context into the network-availability check. I want it to get a guaranteed non-null context, the same as the other fragment call sites. Then a detached fragment fails clearly instead of quietly handing null into utility code.

When the handler is invoked with a list of tags, it first calls CRMUtil.isNetworkConnectionAvailable with canvasDetailsViewFragment.context. If there is no connection, it only shows TagsUtil.showNoNetworkConnectionAvailableToast. Otherwise it moves on to the module-name check. Fragment.context is nullable, so a null can reach the utility. The same pattern is being fixed across many fragments, such as the item selector, the map observer, the progress dialog handlers and the snackbar in CanvasDetailsViewFragment. Those all move to requireContext(), and probably the utility signatures now expect a non-null Context.

I could add a null-guard with an early return instead, but that would silently skip both the toast and the tag handling. requireContext() matches the other call sites, and it makes a detached fragment fail loudly at the call rather than somewhere deeper. The rest of the branching stays as it is. A test should pin down two things: with an attached fragment and no network, only the toast is shown; with the network up, flow reaches the module-name check.